The photo feed screen's code is hard to read because many local variables and one adapter parameter have cryptic or inconsistent names, such as `_uri`, `byte_arr`, `r`, `i`, `ftb`, `frag`, `mRunnable` and a `getView` parameter called `v`. They mix styles and mostly say nothing about what they hold, which slows down anyone reviewing or changing the gallery-pick, upload, grid-tap and resume flows. I want these renamed to clear, descriptive names in the project's usual camelCase style, with no change at all to what the screen does.

The fragment works, but reading it is harder than it should be. In onActivityResult the picked content URI is held in `_uri`, and the compressed image is turned into `byte_arr` before Base64 encoding. In onResume a `mRunnable` is built and posted with a 2000 ms delay to move accessibility focus to the title. uploadPhoto keeps its ResponseCallback in a variable named `r` and later wraps it in a ResultParsingCallback. The picker dialog builds an ACTION_PICK intent called `i`. The grid click handler uses `ftb` and `frag` for the transaction and the PhotoGalleryFragment. The adapter's getView names its recycled-view parameter `v`. Leading underscores, snake_case, single letters and an `m` prefix on a local don't match the rest of the Java code, and they hide what each value is for.

The goal is readability only, so I plan to rename and nothing more. The names should say what each value holds: `uri` for the picked content URI, `imageBytes` for the compressed output, `focusRunnable` because the runnable exists to move accessibility focus, `callback` for the upload response handler, `pickIntent` for the gallery intent, `transaction` and `galleryFragment` in the grid handler, and `convertView` in getView, which is the name Android's adapter API uses for that parameter. I considered also reorganising these blocks, for example folding the separate `Runnable focusRunnable;` declaration into its assignment or inlining short-lived locals. I'm holding off so the rename stays mechanical and easy to review; structural cleanup can be its own change.

Each rename has to be consistent within its scope. `uri` appears in the "video" check and in the getBitmap call. `imageBytes` feeds Base64.encodeToString. `focusRunnable` is passed to rootView.postDelayed. `callback` is handed to the ResultParsingCallback in the apiClient.post call. `pickIntent` is used for resolveActivity and startActivityForResult with request code 1. `transaction` covers replace, addToBackStack and commit, and `galleryFragment` covers setArguments and replace. Missing any one use would break the build, so the compiler catches those mistakes.

The real risk is shadowing. Several new names are common words, so I need to check that none of them collides with a field or with another local in an enclosing scope. In particular I have to confirm there is no field or outer variable named `uri`, `callback`, `transaction` or `galleryFragment` that an anonymous inner class currently resolves to. If one exists, the rename could compile fine while quietly pointing code at a different variable. The ResponseCallback body inside uploadPhoto needs a close look for any use of a name `callback` that means something else. For getView, the parameter looks unused, since the method inflates a new view each time, so renaming it affects only the signature. Any Javadoc `@param` that names it would need updating, which I'll still check. I'm leaving `_photos` in the grid handler alone for now and keeping the scope to the names listed.

Nothing outside this file should need changes. Every renamed identifier is a method-local variable or a parameter, and parameter names are not part of a Java method's binding. Request codes, the broadcast action string, bundle keys such as "fragment.PhotoGalleryFragment" and "index_photo_selected", the fragment tags, and the upload endpoint and parameter keys all keep the same values.

Because behaviour shouldn't change, the main checks are that the project compiles and that the existing flows act exactly as before. Picking a gallery image should still decode and upload it. Choosing a video should still follow the video path. Tapping a grid item should still open the gallery fragment at the tapped index with a back-stack entry. Resuming the fragment should still move accessibility focus after the delay. If there are existing tests for the upload callback or the adapter, they should pass without edits, though that alone doesn't show the rename didn't change any behaviour.